The stock-check record report no longer builds against the current list adapter: the item holder now exposes its row data as a Kotlin property rather than a getter method. The report must compile again and still open the selected order's details.

Right now onClickItem casts view.tag to ReportListAdapter.ReportItemHolder and calls getRowData() to read sOrderNo and datetimeL for the tapped row. The inner adapter's createHolder builds a holder through the fully qualified ReportListAdapter.ReportItemHolder(). Since the holder's row data is now a property, the getter call should become a plain read of rowData, which keeps the same null check and map lookups. I don't touch the cast. It still assumes the tag is a ReportItemHolder and throws on any other tag, as the existing comment warns.

For createHolder I refer to ReportItemHolder by its simple name. The return type stays ReportListAdapter.ReportItemHolder, so the constructor should probably resolve to that same holder type. I still need to confirm that the name really resolves through the imports or the adapter's supertype. Other reports that subclass ReportRoot probably need the same two edits and still need a look. A test should check that tapping a row passes the correct order number and datetime through, and that a null rowData is skipped.